Our data-binding code depends on a custom `IntegerObservableField` type that does not match how it is used. Despite the name, it holds Booleans and Strings: language selection flags, a wallet URL, the "require auth on opening" switch, a permission flag. Every binding class and view model has to import it. The generated-style bindings also cast the observable they receive to it on each change notification. The misleading type should go away so these fields are ordinary observable fields. Bindings such as the social-links one must keep refreshing correctly and must not fail when notified by a standard observable.

In the social-links binding, `onFieldChange` switches on `localFieldId` from 0 to 18. Each branch first does a bare `sender as ...` cast and then, if `fieldId == 0`, sets one dirty bit under `synchronized(this)`. Most branches cast to `IntegerObservableField`. Slots 2 and 16 cast to `InputFieldBinding`, and slot 5 casts to `ObservableBoolean`. The result of the cast is never assigned or read. The only thing it can do is throw when the sender has another type, or is null, since the target types are non-nullable.

That matters once the view models stop handing out `IntegerObservableField`. Across the project I am moving holders such as `englishSelected`, `vietnameseSelected`, `walletUrl`, `hasPermission` and `requireAuthOpening` to plain `ObservableField`. Any remaining `as IntegerObservableField` cast would then fail at runtime on the first change notification. It would also stop compiling once the class is gone. So this file cannot keep the casts or its import of `app.databinding.IntegerObservableField`.

One option is to retarget each cast to `ObservableField`, which is what `ProgressCardBinding` ends up doing in its `case 0`. Here that would keep a check that buys nothing. The sender is not used, and the only effect would be a crash if some field is ever backed by a different observable. Deleting the casts outright is simpler and matches what `TransactionItemHolder` gets. I am also dropping the `InputFieldBinding` and `ObservableBoolean` casts in slots 2, 5 and 16. They are equally unused, and keeping a few while removing the rest would look deliberate when it is not. The dirty-bit logic stays as it is: bits 1L through 0x40000L for slots 0–18, matching the header comment that bits 0–18 track observed fields and bit 20 requests a full rebind.

On edge cases, dropping the casts makes the method tolerant of a null or unexpected sender. Before, a non-nullable cast would throw in that case. I think that is acceptable because the sender was never consulted. Branches where `fieldId` is not 0 keep their current return value. I am not changing the `changed` handling.

Other code has to move with this. `ViewClickHandler` reads `requireAuthOpening.value` and needs to call `get()` instead. Its `Intrinsics.checkNotNull` still applies, since the field must hold a non-null Boolean. `ActivityNFTDetailBindingImpl.read` takes an `ObservableField` parameter. `RadioPairListener` and `LanguageSettingsActivity` declare their fields as `ObservableField`. `WalletConnectSession.walletUrl()` changes its return type, so callers of that accessor need a look. I still need to search the project for any remaining reference to `IntegerObservableField`, including layouts or binding adapters that might name it. Once nothing refers to it, the class itself can be removed.

For tests, I would drive `onFieldChange` on the social-links binding with a standard `ObservableField` as sender for each `localFieldId` from 0 to 18 and `fieldId` 0. Each call should set exactly the expected dirty bit and not throw, including slots 2, 5 and 16. A case with a non-zero `fieldId` should leave the flags untouched. A quick check on the security toggle should confirm that reading through `get()` still flips the Boolean. On the language screen, selecting a row should update `englishSelected` or `vietnameseSelected` as before.